SlidingShowViewModel's init declares its album model as a raw BaseModel. BaseModel is generic, so the declaration does not type-check against the element type. The model should be typed as a model of media items, so the slideshow code compiles and callers get typed items.

In init, SlidingShowViewModel sets _focusItem, puts "is_positive_order" (and another key) into the caller's Bundle, and gets the album model inside kotlin.runCatching. Any failure, including one from getAlbumModel, becomes a null model, so init returns false instead of throwing. The local is declared as plain BaseModel?, but BaseModel takes a type parameter. Related code already uses it that way, as BaseModel<MediaSet> for albums and Snapshot<MediaItem> for items. A slideshow walks through media items, so the correct element type is MediaItem.

I considered BaseModel<*> as a shortcut. It would compile, but it would make every item read from the model an unknown type. So I declare the local as BaseModel<MediaItem>? and import MediaItem. The runCatching-to-null fallback stays as it is. I still need to check that getAlbumModel's return type fits this declaration without an unchecked cast. A test should pin down that init with valid arguments yields a typed model and returns true, and that a throwing getAlbumModel still makes init return false.